The promotion effect still drives its hero skeleton through the old skeleton actor and through Spine runtime types whose names are unclear: one-letter classes and methods such as a(...) and b(). The rest of the UI, including the vestige dialog, the skeleton panel and the dragon pet, is moving to the shared skeleton actor that works with the standard Spine runtime API. The promotion effect should do the same, so the project builds against one actor and one runtime. The effect must still show the current hero's idle animation looping, centred in the effect as before.

PromotionEffect builds its actor at construction time with the sprite batch pool, no skeleton, and a freshly created animation state of the class b.c.a.d_2. When the effect plays, it looks up the current pet's hero entry and asset definition. It then fetches skeleton data from SkeletonCache under the asset's skeletonKey, wraps the data in a new b.c.a.q, and calls getState().a(...) twice. Judging by what follows, those calls probably feed the data into the state and start "idle" looping on track 0. Then it sets the skeleton offset to half the asset size. Every one of those names is unclear, and the actor class it relies on is being replaced across the UI.

The shared SkeletonActor now takes a SkeletonRenderer, a Skeleton and an AnimationState from com.esotericsoftware.spine. Its accessor is getAnimationState() and its offset setter is setOffset. DragonActor shows that SkeletonCache.getSkeleton now returns AnimationStateData, and that the skeleton is built from getSkeletonData() on it. So I'll type the cached value as AnimationStateData and build a Skeleton from its skeleton data. Then I'll call setData and setAnimation(0, "idle", true) on the state. I could instead create a new AnimationState from the data on each play, the way DragonActor does in its constructor. But the effect already makes its state once at construction, and setting data on that state keeps its current structure. I still need to check that the AnimationState in this runtime has a no-argument constructor and a setData method that take the cached data.

Because the effect can be played more than once, each call swaps in a new Skeleton and new data on the same state. Track 0 is overwritten with "idle" each time, so no stale animation should be left behind. The offset stays at half the asset width and height. The position still centres the asset box inside the effect's width and height.

Other users of the old actor, its getState() accessor and its setSkeletonOffset and setSkeletonPosition setters need the same move, along with any remaining imports of the old runtime classes. A test should pin down the result of one play call. The actor should be visible, its animation state should be running "idle" looping on track 0, its offset should be half the asset size, and it should be centred. Calling play a second time should still leave exactly that state.